Several Robolectric tests in the workout job suite drive flows that the test environment probably cannot run dependably: starting a training without a subscription through a rewarded ad, marking a repetition exercise done and waiting for its progress in Room, and clearing the cache from settings. Similar flows elsewhere, like avatar upload and Google sign-in, have the same problem. These tests should no longer be part of the suite, so the suite stays dependable and its remaining tests, such as the part-download one, keep running as they do today.

Today the workout test class contains three tests that go beyond local UI logic. trainingWithoutASubscriptionOpensAfterTheRewardedAd clears "latest_sub_dialog", taps through the training dialog and then waits for the timer after tapping watch_ad, so it depends on an ad reward callback arriving. doneRepetitionExercisePostsItAndStoresItsProgress subscribes, skips the rest timer, checks the "x5" label, taps done_pos and then polls the training DAO until the progress of the first exercise it returns for arguments 12 and 1 equals 2. clearCacheFromSettingsEmptiesTheDownloadsAndRoom switches the bottom nav to profile, navigates to settings, confirms an AlertDialog found through ShadowDialog, expects DownloadService to be started, and polls until the course row is gone. Each of these waits on an ad SDK, backend posting, or Room timing that the harness probably does not drive dependably.

I could try to make each one deterministic by faking the reward, stubbing the progress post, or replacing the polling. But that needs hooks the production code does not seem to offer, and the same class of flow is being dropped from the profile and login suites. So I am removing the tests instead of half-fixing them. The download test between them stays as it is.

Once these go, some imports may be left unused. BottomNavigationView, ShadowDialog, AlertDialog and RuntimeEnvironment are candidates. Helpers such as subscribe(), room { } and the preferences handle may also become dead. Each needs a look before I delete it, because other tests may still use shadowOf and the rest. The blank lines left where the tests were should be tidied. What I expect to check is that the class still compiles and the remaining tests, including the one that hands videos to the download service, still pass unchanged.